The joystick and input-handling Java code is full of small warnings and leftover noise. It has doubled semicolons, strings built with `new String(...)` or verbose StringBuilder chains, raw iterators with redundant casts, boxed `Boolean` locals, ternaries that return true or false, and locals that are assigned but never read. None of it changes behaviour, but it clutters the IDE and lint output and hides real problems. The cleanup should leave behaviour exactly as it is.

In the input config parser, the lines that read `AxisValueRangeMax`, `AxisValueRangeMin` and the four `DPAD_*` keys from `joAxisMapKey` each end in `;;`. The stray empty statement does nothing, but every IDE flags it. `InputDeviceConfig` sets `mClassName` and `mConnection` with `new String()`, which allocates a separate empty object where the interned literal would do. A plain `""` gives the same observable value unless something compares these fields by reference, and that is worth a quick look. I want to strip these without touching the parsing logic. The `mIsJoystickToGamepad > 0` branch and the diagonal read when it equals 2 stay as they are.

The same kinds of noise show up in the related input classes, so I'm cleaning them in one pass. StringBuilder chains around `String.valueOf` become ordinary concatenation. `'0' + binaryX8` is still string concatenation because the right operand is a String, so the padding behaviour is unchanged. Raw `Iterator` and `Map.Entry` get their generic types, which makes the casts redundant. `Boolean bIsMojing2` becomes a primitive. `x != 0 ? false : true` becomes `x == 0`. The unused `bindName` and the unused `text` in the generic-motion fallback go away. Neither has side effects beyond calling `getName()`, `getX()` and `getY()` and concatenating, so removing them is harmless. I'm deliberately not making broader changes in this pass, such as reworking `Disconnect()`, whose loop still reads entries it never uses.

There is no new behaviour to test. The existing parsing of a config that contains joystick-to-gamepad sets with values 1 and 2 should give the same `mDPAD_*` and range values. A disconnect should still report the name as the device name, a dot, then the address. The binary padding should still produce 8-character strings.